The hand-written view binding classes in commonandroid look up their layouts (and, in one case, a view id) through the `AppResources` indirection instead of the module's generated `R` class. That extra layer should go. Bindings should reference their own module's resources directly, so they stay correct and readable without depending on a shim.

Right now `PreferenceCategoryBinding.inflate` imports `com.fenratia.mobile.commonandroid.AppResources` and inflates `AppResources.layout.widget_preference_category`. The sibling bindings follow the same pattern: `LegendBinding`, `PreferenceBinding`, `DropShadowBinding`, `PreferenceEditTextBinding` and the rest. `PreferenceEditTextBinding` also reads `AppResources.id.message`. I want each binding to point at `com.fenratia.mobile.commonandroid.R` directly. I'll use the fully qualified name rather than importing `R`. That keeps it unambiguous next to `android.R`, which these bindings probably rely on for the framework title id in the category header.

The change is mechanical. Drop the import and swap `AppResources.layout.X` for `R.layout.X` with the same resource name. The inflate-then-attach behaviour stays untouched. I still need to grep for any remaining `AppResources` users before deciding whether it can be deleted. A test should inflate each binding and check that the root view and its bound children resolve. For `PreferenceEditTextBinding`, that means `messageText` is found by `R.id.message`.